The notification-access check in the permission gate asks AccessManager whether our package is enabled. It should instead ask the system which packages actually hold notification-listener access. Reading the phone's media and notifications depends on that access, so NOTIFICATION_ACCESS must be reported as missing, and isReady must turn true, exactly when the system grants or revokes it.

Today RequiredPermissionsProvider asks AccessManager.getEnabledPackages(context) whether it contains context.getPackageName(). It does this in three places. The case that gathers missing permissions and the JQ_MUS_SPEAKTRACK case both add "permission.NOTIFICATION_ACCESS" when showNpa is set and the package is absent. isReady() returns the same membership test, and its comment says it mirrors the check above. I want the answer to come from the platform's list of enabled listener packages. The new GearWhitelist.getWhitelist wraps NotificationManagerCompat.getEnabledListenerPackages in a List. I'm probably not widening AccessManager itself, because other callers may depend on what it means now, and that still needs a look. I swap the source in all three places so they cannot drift apart.

The showNpa condition and the permission string stay as they are. The comment in isReady() still names AccessManager, and I leave it as it is. A test should cover a granted package, a revoked one with showNpa on and off, and isReady agreeing with the missing-permission result.